KeyedCache is hard to read because of noise that does nothing. The constructor casts a map that is already the right type and suppresses a warning for it. getOrPut and get copy the store field into throwaway locals, and getOrPut even has two aliases, one typed as Map. The factory parameter is named default_factory. I want the class tidied so it reads plainly, with caching behaviour exactly as it is now.

Today the initializer casts Caches.newMap() to ConcurrentHashMap under an unchecked suppression. getOrPut then aliases store as both stores and m: it reads with stores.get(k) and publishes the inner map with m.putIfAbsent(k, answer). get aliases store again as value before looking up k. None of these aliases change anything, since store is final and every alias points at the same ConcurrentHashMap. Calling putIfAbsent on store directly instead of through the Map interface is the same call. So I will use store everywhere, drop the cast, and rename default_factory to factory. Renaming a Java parameter does not affect callers. The comments about reading KeyHolder.current once, non-null values and the capacity-1 inner map stay accurate.

The one thing to confirm is that Caches.newMap() is declared to return a type that can be assigned to ConcurrentHashMap without a cast. If it returns a plain Map, the cast has to stay. I will also keep the unchecked suppression on putIfAbsent in case the raw call still warns. Tests should check the behaviour I am keeping: getOrPut returns the factory's value on a miss and the cached value on a hit for the same Key and current CacheKey, and get returns null when nothing has been stored.